The 商城 tab has two gaps. First, its banner strip should show one slide for every goods on the shelf and let a buyer tap a slide to open that goods' detail page. In a mall whose shops have no pictures, that does not seem to happen today. Second, liking several shops in quick succession should raise each tapped shop's own count. When two likes overlap, the answers can land on the wrong row. Buyers end up with an empty banner and misleading like counts, so both behaviours should work and be covered by the tab's test.

The tab's test today logs in twelve sellers, each putting one goods on the shelf. A buyer opens the main screen, and the test checks four things: the shop list fills its first page of 10, the notice mentions the newest goods, loading more works, and favouring row 1 flips it to "已关注" and records the favour in the backend. It never looks at the banner container `ll_mall_banner` or at the `tv_shop_zan` like buttons. Neither is pinned, and both are where buyers see something wrong.

For the banner, I think the fragment builds slides from shop pictures, so a mall of picture-less shops gives an empty strip. It should show a slide per shelved goods, and a tap should start `GoodsDetailActivity` with that goods' id in `IntentValue_GoodsId`, the same extra the detail page already reads. Using the detail activity's own constant and class name in the test keeps it tied to how the page is actually opened. I need `addGoods` to return each goods' id, so I collect them in a `goods` list. The check is that tapping the second slide opens `goods.get(1)`. That means the slides come in the order the goods were added and are not reversed like the notice, which names the newest. All twelve slides should appear even though the shop list shows only its first 10. The banner is not paged, so I wait for exactly 12 children.

For tapping the slide I use `MainScreen.tap` as for the favour. I then read the started intent via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than waiting for an activity to come up. That asserts only that the right page was asked for, with the right id, and doesn't depend on the detail page loading.

The like problem is probably a row-index race. If the fragment keeps the tapped position in a shared field, or reads it when the answer arrives, then a second tap before the first answer returns makes both answers count on the second row. The fix belongs in the fragment: each request has to carry its own row, for instance by capturing the position or the shop in the callback. To reproduce the race, the test calls `performClick` on rows 0 and 1 back to back without waiting in between. I expect `MainScreen.tap` to run the looper and let the first answer finish before the second tap, which would hide the bug.

Edge cases the assertion covers: both rows must read "赞 1" and row 2 must still read "赞 0". A fix that double-counts one row or leaks into a neighbour fails, and so does the current behaviour where one row gets 2 and the other 0. I compare only the first three rows via `subList(0, 3)`, since later rows are irrelevant and may not be laid out. The likes come after the favour step, so I also confirm that favouring row 1 does not disturb its like count.

Beyond the fragment itself, I need to check which backend call the banner uses and make sure it returns shelved goods with their ids. The test needs imports for `Intent`, `shadowOf`, `RuntimeEnvironment`, `Arrays` and `GoodsDetailActivity`. I'll rename the test method and update the class comment to cover the banners and likes.